In SpinnerActivity, the maintenance fallback text appears as the same long string literal in four places: the JSON-parse failure and the network-error handler of two separate Volley requests. If the support email, phone number or wording changes, all four copies have to be edited by hand. Missing one would leave users with inconsistent contact details. The message should be defined once in the activity so every maintenance fallback shows identical text and future edits only happen in one place. Behaviour and the shown text stay exactly the same.

Today, when one of the two Volley requests in SpinnerActivity fails, show_Maintenance_Dialog is called with the id "123456987" and a long inline message. The message covers the maintenance notice, the support email and a phone number. That happens in the catch block for JSONException and in onErrorResponse of each request, so four identical copies of the literal exist. One error listener also logs the VolleyError through AlertUtils.loge before showing the dialog. The duplication is the whole problem: any wording or contact change risks drifting copies.

I'll introduce a private static final String on the activity, next to RANDOM. It holds the exact current text, including the embedded newlines and spacing. Then I'll pass that constant at all four call sites. A class-level constant is the narrowest fix that keeps the text where it is used. Moving it into string resources would also be reasonable for localisation. But that touches another file and changes how the text is retrieved, and I want this to be purely a refactor. I'm leaving the "123456987" id literal alone for now. It is also repeated, but it is an argument of unclear meaning, and I'd rather not rename it without knowing what it represents.

I have to copy the text character for character, including the " \n " spacing, so the dialog looks identical. Nothing else in the activity needs to change. Other activities probably carry the same literal too and may deserve the same treatment later, but that still needs a look. If I added a test, it would check that both the parse-failure path and the network-error path of each request call show_Maintenance_Dialog with the same message string as before.